On the themes screen, a theme row's "Replace icons" entry leads nowhere today, so there is no way to pick which icon library should supply a theme's icons. Tapping it should ask which imported library to use, then rebuild that theme with that library's icons. Dismissing the question should leave the theme as it was.

ThemesScreen currently sets up a Scaffold with the snackbar host and a LazyColumn that holds the rows. Nothing on the screen reacts to a theme being chosen for icon replacement. The row's "Replace icons" action, Cancellable kind 9, probably stores the ThemeDocument in `selected`. Nothing reads that value afterwards, so the request goes nowhere. I plan to watch `selected` after the Scaffold. When it holds a document, I show the existing showChoiceDialog, titled with theme_replace_icons. Its options are ThemeRepository.config.libraries, mapped to libraryId and name pairs, with nothing preselected and R.string.apply as the confirm label. On dismiss, `selected` goes back to null. On a pick, I call ThemeApplier.applyTheme with a ReplaceState holding the theme's name and the chosen library id. I'm sending this through ThemeApplier rather than the store directly so it runs as the screen's single running theme request, the same as other theme jobs.

I still need to check two things: whether `selected` is cleared after a pick, and how the dialog looks when there are no libraries. I'll also update the file header to mention library choice. A test should long-press a theme row, pick "Replace icons", choose the imported library, and confirm the theme file is rewritten. That needs the document provider's rename and delete support.